The suggestion-filling code in SlideMenu is hard to read because of poorly chosen local names. A flag called `isExit` actually means "this app is already in the list", and the loop variable `app1` appears in two separate loops with no clear meaning. Rename these so the intent is obvious to the next reader. Behavior must stay exactly the same.

When the suggestion list has fewer than 8 entries, the code walks every app from AppManager. For each one it scans `list` to see whether an entry with the same package name is already there. The result goes into a boolean named `isExit`, which reads like "is exit", not "already exists". If the app is not present and its package is in Definitions.packageNameDefaultApps, it gets added. The inner variable `app1` says nothing about its role. I'll rename the flag to `isListed` and the inner variable to `listedApp`, so the condition reads as "if the app is not already listed". The `break` and the equality check on getPackageName stay untouched.

In the later Runnable, `app1` is reused as the loop variable that wraps each entry with Item.newAppItem. There `app` is free and reads naturally, so I'll use that. It doesn't collide with the earlier loop's `app`, because that one belongs to a separate scope. This is purely a rename. No logic, bounds or ordering changes, so existing behavior tests are enough. The only thing to check is that the code compiles with no shadowing conflicts.